The AR translation screen has several robustness problems. The marker bookkeeping (records, image paths, names, count) is read and changed from different threads: the renderer draws AR results each frame, marker-added callbacks update the maps, and language switches or new requests clear them. This can crash with concurrent-modification errors or draw half-cleared state. The streams used to copy the tracker config and to write JPEG frames leak when an exception occurs partway through. The orientation listener keeps running after the activity is destroyed. I want all of this made reliable without changing behaviour.

Today markerRecords, markerImagePaths, markerNames, markerBitmapCache and markerCount are shared mutable state with no coordination. onMarkerAdded increments markerCount and puts entries into three maps. The code path that starts a new marker request walks markerRecords.entrySet() to call helper.removeMarker, recycles cached bitmaps, clears the records, bitmap cache and names, and resets the count. The language-switch branch also iterates markerRecords when the mode is TranslateMode.AR. Meanwhile the GL frame callback calls drawArResults(frame) whenever frameMode is 1 or 2. These probably run on the GL thread, a network or worker callback thread, and the UI thread. Iterating a HashMap while another thread puts or clears it can throw ConcurrentModificationException, and the renderer can also see records whose names were already cleared.

The simplest fix is one lock around every touch of this group of fields. I'll use markerRecords itself as the monitor because it is the central map, and every caller already references it. A separate lock object would also work but adds a field for no gain. Swapping in ConcurrentHashMap isn't enough: the invariant spans several maps plus markerCount, and the clear path must be atomic as a whole. So I'll wrap the put block in onMarkerAdded, the entire "clear old markers" block including the markerCount > 0 check, the language-switch removal loop, and the drawArResults call in the frame handler.

Holding the lock across drawArResults means a marker-add callback may briefly wait for a frame to finish drawing. That is acceptable. Java monitors are reentrant, so if the clear path triggers a synchronous callback on the same thread, it won't deadlock. I do need to confirm that helper.removeMarker doesn't block waiting on the GL thread, because the GL thread could be parked on this same monitor. That still needs checking in the tracker helper. Reassigning currentMarker stays outside the lock as it is now.

For the streams, the config copy opens an asset InputStream and a FileOutputStream and only closes them at the end, so an exception leaks both. The JPEG path creates a FileOutputStream for format 3 and never closes it at all. I'll move both to try-with-resources. The explicit flush and close calls inside the config copy can stay, since closing twice is harmless. The JPEG method currently catches only FileNotFoundException. Once the stream is auto-closed, close() can throw IOException, so I'll add a catch for IOException and keep the existing one. That needs the java.io.IOException import.

In onDestroy I'll call orientationListener.disable() next to cameraHelper.stop(). That way the sensor callback no longer fires into a destroyed activity. I should check that orientationListener is always non-null by then. It is probably created in onCreate.

Testing should exercise an AR session that repeatedly triggers new marker requests and switches OCR language while frames render. It must show no ConcurrentModificationException and never draw stale records. It should also confirm that markerCount returns to 0 after a clear. For the I/O paths, a failing write should still leave the streams closed, and the config file should still land in the marker directory. Destroying the activity should stop orientation callbacks.